In the ledger history fragment, the field holding the context is named `appContext`, but it is set from `getActivity()`. Anyone reading it would assume it is the application context, when it is really the hosting Activity. That misleads people about lifetime and theming, and it invites mistakes such as "fixing" it to the real application context, which would break Activity-dependent uses like the progress dialog. Please give the field a name that matches what it actually holds, across the whole fragment, with no change in behaviour.

Today `onCreateView` assigns `appContext = getActivity()`. The field is then used everywhere the fragment needs a context. It goes into every `Toast.makeText` call in the network-failure path and the first-page and next-page response handlers. It is passed to `Utils.isNetworkAvailable` in `loadNextPage`. In `initViews` it is handed to `CustomProgressBar`, to `LinearLayoutManager` and to `LedgerHistoryAdapter`. So the value is an Activity, but the name says "application". That mismatch is the whole problem. The code works, but it tells the reader something false about what object it carries.

This is more than cosmetic because the name nudges people toward the wrong change. Someone trusting the name might think it's fine to swap in `getActivity().getApplicationContext()`, or to keep the reference around longer than the view. `CustomProgressBar` is probably a dialog-like component that needs a window-bearing Activity context. The layout manager and adapter probably inflate themed views. An application context would be wrong for those. I want the name to say plainly that this is the host context.

I considered making the value match the name instead, by storing the application context. I'm rejecting that for the reasons above. It would alter behaviour in places that need the Activity. I also considered dropping the field and calling `requireContext()` at each use. That is a larger change. It would also turn the toasts in asynchronous Retrofit callbacks into a crash if the fragment has detached, whereas today they just use the stored reference. That is a behavioural decision I don't want to fold into a rename. The simplest honest fix is to call the field `context` and leave every use as it is.

The rename has a few edge cases. `Fragment` already exposes `getContext()`, but a field named `context` doesn't collide with a method. I still need to check that `Fragment` itself has no accessible field named `context` that this one would hide. I also need to check the anonymous callbacks and helper methods in this file for a local variable or parameter called `context`. Inside such a scope, an unqualified `context` would resolve to the local rather than the field and quietly change meaning. The `onResponse`/`onFailure` callbacks and the error handlers are the places to look. The field is private, so nothing outside the class can reference `appContext`. I'll still search the project for the old name in case something reaches it through reflection or a lingering comment.

Every reference has to move together: the declaration, the assignment in `onCreateView`, the toasts, the network check in `loadNextPage`, and the three constructions in `initViews`. If I miss one, the build fails rather than anything going wrong at runtime, so the compiler enforces completeness. Nothing else in the fragment changes. The refresh spinner logic, the analytics events and the pagination counters stay exactly as they are.

A test can't observe a field name, so the point to pin down is that behaviour is identical. The fragment should still inflate and build its list with the same layout manager and adapter. A no-network state on first load should still show the empty layout and the connection toast. A failed next-page fetch should still toast the error and roll `currentPage` back by one. A clean compile, plus a quick run through these paths, is enough to confirm the rename is purely a readability change.